During a single bundle update, the currently installed React Native bundle file is deleted before the newly decompressed bundle is moved into place. If that move fails, the app has no bundle left. The old bundle should only go away once the new one is actually installed.

Right now, after decompressing, the update code looks up originalBundleFile by bundle ID and builds newBundleFile for the new version. It then deletes originalBundleFile, as long as that is not the same path as tempBundleFile, and only after that calls tempBundleFile.renameTo(newBundleFile). When renameTo returns false, the working bundle is already gone and nothing replaces it. I will do the delete only inside the successful renameTo branch, so a failed rename leaves the old bundle where it was.

Moving the delete creates an edge case. If the version has not changed, or the path builder returns the existing location, originalBundleFile and newBundleFile can be the same path. Deleting after the rename would then remove the bundle that was just installed. So I will also skip the delete when the two paths match, and keep the existing check against tempBundleFile. Tests should cover three cases: a failed rename keeps the original file, a successful rename removes the old file, and identical old and new paths keep the file.